Across the adapters, the fromJson and toJson methods take their customScalarAdapters argument as the opaque type v3.n_2. That hides what the parameter is and makes the signatures hard to read and match against Apollo's API. The parameter should use Apollo's CustomScalarAdapters type instead, consistently in every adapter.

In this adapter, the static fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) both declare the second parameter as v3.n_2. The bodies only pass it to Intrinsics.checkNotNullParameter under the name "customScalarAdapters". Judging by that name and the Apollo-style reader/writer pattern, the parameter is probably Apollo's CustomScalarAdapters. I want the signature to say so by using com.apollographql.apollo3.api.CustomScalarAdapters.

This file has no import for the type, so I use the fully qualified name in both signatures. Adding an import would also work, and AdSlotAdapter does that, but the qualified name keeps this edit the same as most sibling adapters. The method bodies stay the same. The same swap has to happen in every adapter that still takes v3.n_2.

Before relying on this, I still need to check two things: that CustomScalarAdapters is on the classpath, and that every caller passing a v3.n_2 is compatible with it. A compile of the whole module is the real test, because any caller still passing the old type will fail to build. A round-trip fromJson/toJson test on this adapter would also confirm that behaviour has not changed.